PercentageImageView relies on the unclearly named helpers `support.collections.j_2` and `g_2` for its parameter null check and its companion constructor marker. It should use the standard Kotlin runtime equivalents, like the other classes in the project, so the code reads clearly and doesn't depend on opaque helpers.

Right now the two-argument constructor calls `j_2.f(context, "context")` before `calculateSize()`. The nested `Companion` has a public constructor that takes a `g_2` argument, ignores it and delegates to the private no-argument one. The static `Companion` field is built with `new Companion(null)`. From how they are used, `j_2.f` is probably a non-null parameter check and `g_2` a placeholder type for the constructor marker. Their names say nothing, so anyone reading the class has to chase them down.

I'll swap in `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The same swap is going through CategoryImageView, RetrofitException and the navigation directions classes, and a consistent replacement beats local helpers. Passing `null` still resolves to the single marker constructor. Behaviour should stay the same, assuming `j_2.f` really was a null check; it still needs a look whether its exception type matches. A test should confirm that constructing with a null context throws, and that a valid context still sizes the view.